The prepay auth option converter reads the auth option block and its options through accessors that no longer match the response model. Auth options should again be copied from the response into the model, and the default options kept when the block or its list is missing.

Right now setAdditionalInfo calls getAuthOption() on the module map and getOptions() on the AuthOptionBlock. The response classes seem to have been reorganised: the block is now reached through getAuthOptionBlock(), and its entries sit in a module list read with getModuleList(). Other converters in this area are being moved to the same kind of renamed accessors, for example getDeviceTypeOptions and getAmountBreakupList. So the fix here is to call the new accessors. Adding an adapter or keeping the old names alongside would leave two paths to the same data.

The guard does not change. Options are set only when the block is non-null and its module list is non-null, and they still go through PrepayModelConverter.convert. I should probably check that convert accepts whatever type getModuleList returns. Tests should cover three cases: block missing, block present with a null list (both keep the defaults), and a filled list that ends up converted on the model.